The auth analytics tracker in app.analytics2 is named UriNavigator. That name says nothing about what the class does, which is record login, logout and profile-id analytics. One file even imports it under an alias. Callers should be able to find and use it under a name that matches its purpose.

Today NewsEvent.dispatch and its private handleAuthClick take an authAnalytics parameter typed as app.analytics2.UriNavigator. The class is built over a list of AnalyticsTracker adapters, and its doc says it delegates login, logout and profile-id calls. Nothing about it navigates URIs. The misleading name has spread: one file already aliases the import as AuthAnalytics. The cleanest fix is to rename the class itself to AuthAnalytics. I prefer that to adding more aliases per file, because aliases leave the confusing name in place for every new caller.

Here I only swap the import and the two parameter types. The parameter names already read authAnalytics, so they stay. Other code also has to follow: ArticleEvent.handleIntent, ProductEventHandler, the recipe and shopping-list handlers, the koinInject call in NewsRoute, the KoinComponent holders that call get(), and the getKoin lookup by class. The Koin module that registers the tracker probably needs a look too, because resolution is by type. No behaviour changes, so the main check is that everything compiles and that the type still resolves from Koin at runtime.